The favorites list filter screen still gets its filter state from the old FavoritesListFilterLiveData class in app.search. The other filter screens now use view models from app.search.filters.model. This screen should do the same and share the department filter view model, so that its filter state matches the rest of search and the old class can be retired.

Right now FavoritesListFilterFragment builds its filters view model lazily. An initializer asks ViewModelProviders.of(activity) for a FavoritesListFilterLiveData and casts the result to that type. getFiltersViewModel casts the lazy delegate's value the same way and returns it as a SearchFiltersViewModel. When getActivity() is null, before attach or after detach, the initializer returns null, and every getter backed by the view model returns null too. Every other filter fragment is being moved onto a typed view model in app.search.filters.model. The favorites list should use DepartmentFiltersViewModel.

The least I can do is swap the import, the casts in getFiltersViewModel and in the initializer, and the class passed to the provider's get. The return type stays SearchFiltersViewModel, as the rest of the fragment expects. This assumes DepartmentFiltersViewModel is a subtype of SearchFiltersViewModel, which I still need to confirm. I keep the null-activity path as it is. Since the provider is scoped to the activity, any other screen that requests DepartmentFiltersViewModel from the same activity will get the same instance, so I need to check who else uses it. A test should confirm that the fragment resolves the activity-scoped DepartmentFiltersViewModel and returns null when detached.